The fragments that read and write the signed-in user's stored details (address, mobile number, card name and type, corporate code, member id, email, Irtawi card number, Arabic name and address) all reach that store through a reference called `transactionDatabase`. The name suggests transaction records, but every use here is about user properties, so it misleads anyone reading or editing the profile and account screens. I'd like the store to have a plain, neutral name everywhere it is used, comments included, with no change to what is stored or how the screens behave.

Right now the profile corporate-code screen gets street1, street2, city and locality from `transactionDatabase.getUserProperty` when it is not using session values. It compares the session mobile number, with "+971" stripped, against the stored "mobileNumber" to decide whether to set the PROFILE_EDIT flag. When a card is confirmed, it writes cardType, cardName and arabicCardName, and it keeps exactly one of corporateCode and memberId. The other fragments use the same reference for email, irtawiCard, firstName, arabicName, street1/street2, mobileNumber and `updateUserFromInfo`. None of these calls touches transactions. The name is the only problem, and it shows up in comments as well as code. The comment on the corporate-code branch even calls it "transactionDatabase" in prose.

The fix is a plain rename to `database` at every use, with the comments that mention it reworded to say "the database". I'm not adding a second field or getter with the new name next to the old one. That would leave two names for one object, and the confusion would only get worse. The field is probably declared in a shared base such as `ApiRequestBaseFragment` or `BaseFragment`, since both kinds of fragment use it. That declaration, and wherever it is assigned, still needs a look and must be renamed in the same pass, or nothing compiles.

Behaviour should stay exactly the same. The property keys stay as they are ("street1", "mobileNumber", "corporateCode", "memberId", "irtawiCard" and the rest), and so does the order of session and store writes. The "+971" stripping in the mobile comparison and the either-code-or-member-id rule are also untouched. Only the reference name and the comment wording change. I also need to search the rest of the project for any other subclass, helper or test that still uses the old field name, because further files depend on it.

The main check is that the whole project builds with no remaining references to the old name. For tests, anything that already covers these screens should pass unchanged. If I add something, it should pin down that confirming a card with an empty memberId stores the corporate code and clears memberId, and the reverse when memberId is set. It should also confirm that a session mobile of "+971501234567" against a stored "501234567" leaves the edit flag unset. The first writes to the renamed store and the second reads from it.